The screens still call the old child-creation method `createBlock` and still declare action results as `BaseAction`. The shared framework now creates child blocks through `createChild` and uses `AbstractNamed` as the action type. PermitScoringScreen needs to follow that API so it compiles and matches the other screens being migrated at the same time. Its behaviour should stay exactly as it is.

Today PermitScoringScreen creates two children, PermitScoringBlock and TrackingBlock, inside LifecycleValue delegates at the CREATED interval by calling `createBlock`. The scoring block gets a null key and the Parcelable arguments. The tracking block gets nulls and is then started with trackingInterval, navigationBlock and eventFactory. The nested PermitScoringScopeController implements BlockFactory and returns UiEvent.RefreshRequested from `provideAnchor`, declared as `BaseAction?`.

The sibling fragments and controllers are being moved to `createChild` and to `AbstractNamed` return types. This screen has to change the same way or it probably stops compiling. I am only renaming calls and changing the declared return type. Arguments, key handling and the order of creating and then starting the tracker stay the same. I will not add wrapper helpers or keep a `createBlock` alias. A shim would let two names for the same operation live alongside each other, and the other files use the new name directly.

I still need to confirm that UiEvent.RefreshRequested is an `AbstractNamed`. I also need to check whether `provideHost` relies on an inferred type that moved with the interface. A test should pin down that both children are still created at CREATED with the same arguments, and that `provideAnchor` still returns RefreshRequested.